When the book audio page is recreated from saved state, for example after a theme change or when the system brings it back, a second audio player fragment is stacked on the restored one. The page should come back with exactly one player, the restored one, still tracking audio as before.

Right now the lazy `audioFragment` in StudyBookAudioActivity always builds a fresh AudioFragment, and initView always adds it to `R.id.audio_frame_layout` with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the old AudioFragment into that container. So we end up with two players, and the one the activity talks to is not the one that came back. The fix is to look up the restored fragment by container id first, reuse it, and add a new one only when nothing is there yet. `audioTracker` is not saved with the fragment, so I have to set it again on the restored instance. `openTab` I set only on a new fragment, because the restored one should keep its own state.

I could instead branch on `savedInstanceState`. Checking the container directly is simpler, and guarding the add with `isAdded` covers both paths. StudyMaterialAudioActivity has the same pattern and gets the same fix. The test should recreate the activity with the service bound, idle the main looper, and assert there is exactly one AudioFragment in the fragment manager.